The dispatch app misbehaves in two cases. When the shard closes the WebSocket cleanly with a close frame, the app never gets back online. Switching the speak channel while the PTT button is held leaves the app transmitting. A "fout" refusal from the gatekeeper also reaches the listener off the main thread. All three should be fixed and covered by tests.

At present the shard listener in Verbinding reconnects from onFailure and onClosed. When the server sends a close frame, OkHttp calls onClosing, and nothing sends a close back, so onClosed probably never arrives and the app stays disconnected. My plan is to override onClosing and reply with close(1000). That lets onClosed follow, and the existing reconnect path starts on its own, so I don't need a second reconnect route. The "fout" branch calls luisteraar.status directly on the socket thread. I'll post it through hoofd the way the other callbacks probably are.

For PTT, PttDruk relies on tryAwaitRelease returning false. If kiesSpreekKanaal changes the button's key or takes it out of composition, the coroutine is cancelled and throws, so pttStop is skipped. Wrapping the wait in try/finally makes pttStop run in both cases. For tests, MeldkamerTest gets a clean server close followed by a reconnect, advancing the main looper for the 3 s delay. It also presses the button, picks channel 2 and expects Console.praat to go false. NetRegelsTest records any listener call made off the main looper.